The exercise picker, like the food picker, mishandles several everyday cases. Tapping the total twice before the screen closes can record the exercises twice. After one amount dialog is closed, the next dialog's save can act on the old dialog's amount. A search that finishes after the search panel was closed can still fill in results. On phones whose decimal sign is a comma (German, for instance), amounts and totals break. A lone "." in the custom exercise form's number field is accepted instead of being treated as empty. Each of these should behave correctly and be covered by tests.

The picker's tests already exercise adding an exercise, saving the day, reopening an amount dialog, closing a search, and the custom form's empty-field check. They only cover the clean path, though: one tap on tvCl5Motioncalories, a fresh dialog used once, a search closed with nothing still running, the default locale, and fields that are either filled or blank. Each of the faults sits just outside that path, so I'm extending the existing tests rather than writing parallel ones.

A double tap on the total probably records twice because the click handler writes rows and starts finishing, and nothing stops a second click that arrives before isFinishing takes effect. I'll add a second tap straight after the first, then keep the existing row check. Since that check collects rows with associateBy on the name, duplicates could merge there. I still need to confirm it catches double rows, or assert on the raw count. For the dialog, the closed dialog's state apparently leaks into the next one. So the test taps _save on the new dialog before typing anything and requires that it stays open. That means nothing is saved from the old amount.

The stale search is a race. A lookup started for earlier text finishes after the panel has been cleared. I'll drive that directly by running the activity's search task with the old text ("跑") after the panel is closed, then check that the result list is still empty. The fix should make the task's delivery check whether the search is still open, or whether its query is still the current one. Dropping the results any other way would leave the race in place.

For the comma locale, I suspect parsing or formatting goes through locale-sensitive calls, so "26.6" either fails to parse or renders as "26,6". I'm adding a small helper in the shared AppTest base that switches the default Locale and always restores it. The new test opens the picker under Locale.GERMANY, adds 跳绳 at 2, and expects total("26.6"). Opening the screen under that locale also covers the total shown on first load. The fix belongs wherever numbers are converted to and from text, formatting with a fixed locale, not in the test.

The custom form's decimal field can hold just ".", which is neither blank nor a number. Before the existing loop over empty fields, the test fills the calorie field with "." and expects the s_customize_none toast, so a lone point counts as empty rather than crashing or saving. The food side needs the same five cases. Related lifecycle and date-range issues elsewhere (a tab loading after the activity is gone, a daylight-saving day in getNORecordDay) probably share causes and need checking too.